When the Play Store app is not installed, tapping the action that opens the app's store listing crashes, because nothing can handle the store-only link. Instead, the listing should open in whatever app can show it, such as a browser, so the action works on every device.

Today the click handler builds an ACTION_VIEW intent whose data is a URI with the "id" query parameter set to com.norvovel.palavrasecreta. It pins the intent to the com.android.vending package with setPackage and calls startActivity on newConstructor. The existing comment already admits the consequence: on devices without that package, startActivity throws ActivityNotFoundException, and nothing catches it. I could check beforehand with resolveActivity or the package manager, but that adds a lookup on every tap. It also runs into package-visibility rules on newer Android. Catching the exception is simpler. So I try the pinned intent first. On ActivityNotFoundException I clear the package and start the same intent again, which lets any handler of that address take it.

One edge case remains. If no app at all handles the link, the second startActivity throws as well. Whether that needs its own handling still needs a look. The comment has to describe the new fallback, and the ActivityNotFoundException import is required. A test should check both paths: with vending present the intent targets that package, and with it absent the relaunched intent has a null package and the same data.